The AnimButton view reads its custom XML attributes by bare positions (0, 1, 2) and checks the Android version against a literal 21. If the attribute declarations are ever reordered, the button would quietly load the wrong images or duration. The code should look attributes up by name and state the version check by its platform name, with no change in behaviour.

Today `init` calls `getResourceId(1, -1)` and `getResourceId(2, -1)` for the two images and `getInteger(0, duration)` for the animation length. These positions only hold if the generated styleable array keeps that exact order. Nothing ties the numbers to the attributes they mean, so a new or renamed attribute could shift them without any compile error. I will use the generated `R.styleable.AnimButton_firstImage`, `AnimButton_secondImage` and `AnimButton_animDuration` constants, which stay correct whatever the order. The check `Build.VERSION.SDK_INT >= 21` in the drawable loader becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value written as a name. The `BaseActivity` intent flags get the same treatment: the raw ints become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.

The existing defaults stay as they are: -1 for the images and the current `duration` as the fallback. The `firstResId > 0 && secondResId > 0` guard in the loader also stays the same. I believe the old indices match the named ones, but I still need to confirm that against the attrs declaration. A useful test inflates an AnimButton with distinct first and second images and a non-default duration, then checks that each value lands in the right field. A second test checks that the defaults apply when the attributes are left out.